The enum that drives the chip-reading dialog has the opaque name ChipReadState3. It describes what the dialog shows for each stage: main and sub message, icon, and whether the main message is visible. Nothing in the name says this, and it sits next to similarly numbered types such as ChipReadState2, so readers can't tell them apart. The enum needs a descriptive name, with every user updated and no change in behaviour.

In CardFlowController, the handler picks a ChipReadState3 value. It chooses READ_START when that applies. Otherwise, while the current step is awaiting a card, it picks READ_SUCCESS if processState.finished, READ_ERROR if firstStep is non-null, and READ_WAITING or READ_WAITING_2 depending on whether the document ordinal is 2. The enum itself only carries message, sub-message, icon and visibility resources for the reading dialog. So I'm renaming it to ChipReadingDialogState, after the dialog fragment that consumes it. I'm not adding a new type that wraps or aliases the old one. A rename keeps one source of truth, and no numbered name is left behind to confuse readers.

The enum constants keep their names. That matters because ChipReadingDialogFragment passes the state through its arguments and saved instance state by enum name and restores it with valueOf. Since only the class name changes, a name saved under the old type still resolves after the rename. The rename has to reach everything that mentions the type: the enum file and its constructor, ChipVerificationFragment's showReadingDialog and its callers, ScanCallbacks.onTap, ExtraneousChipVerificationFragment, the dialog fragment's field, showState and valueOf calls, and the local variables in this controller. A test should check that the controller still picks the same constant in each branch, and that a dialog recreated from saved state shows the same state.